The assistant detail and overview screens have fallen out of step with the view models and the shared highlighted-text component they use. Back navigation, close and the footer's tappable text are all wired to older names. The screens should call the current navigation actions and text-component parameters so they build again and behave as before.

Right now the detail screen's up icon calls `viewModel.onBackClick()`, and the overview screen's close icon calls `viewModel.onCloseClick()`. The footer passes `linkColor`, `linkText` and `onLinkClick` to the shared text composable, and the detail button's label passes `isLinkClickable = true`. The view models and that composable have probably moved to a different naming scheme: a generic previous/close action on the view model, and a highlight-based API on the text component that no longer takes a separate clickability flag. I want to line the call sites up with that scheme. Keeping shims or aliases on the old names would only prolong the split.

Behaviour must stay the same. The footer still colours its action label in `jet_digital_orange`, and still invokes `footerAction?.action` through the remembered lambda keyed on `footerUiModel`. Null labels and null actions should remain harmless. Dropping `isLinkClickable` from the button label needs a check: without it, the highlighted portion may no longer react to taps. Tests should pin down that the up icon triggers the view model's previous action and the overview icon its close action. They should also confirm that tapping the footer's highlighted text runs the footer action.